The Guests & responses screen has no proper top bar. Its title is plain text, and leaving it needs a "Back" text button at the bottom of the list. The screen should get a real top bar with a back arrow. With a guest selected, the arrow returns to the list. Otherwise it leaves the screen. The bar should also offer an Add action for a new guest.

Today, Ui.screen renders the title as plain text. The guest list ends with a "back" row whose text button calls vm.closeHostGuests(). I want a top bar built by GuestFormContent, with GuestFormAction as its back handler. That handler hides the keyboard and clears the adding and options flags. It then either closes the selected guest through StateAction(vm, 26) or calls closeHostGuests. The bar needs its own icon-button entry point in PreparationsIcon. I'm adding actionButton for that. It forwards unchanged to backButton, so the bar gets exactly the same IconButton as the existing back button and I don't duplicate the Surfaces.iconButton call.

Ui.screen gains an overload that takes an optional header. The old signature delegates to it with null, so other screens keep their plain title. Once the bar exists, the bottom "Back" row has to go. The Add icon sets the adding flag, and a launched effect clears it and calls vm.newHostGuest(). Tests should pin several things: back with a guest selected only closes the guest, back without one leaves the screen, both flags end up false, and a single Add triggers newHostGuest once.